The 我的 tab in the oldest frame has four order rows: 全部订单, 待付款, 待收货 and 待评价. Nothing pins down that tapping them leads to the member's orders. Each row should open the orders screen on its own status and list only the orders in that state, newest first. Tapping an order in the list should open that order's detail with its code on screen. This is the main way a member finds an order from their account, so a test should cover it from the tab down to the detail.

Today this test class covers the 我的 tab opened from the bottom bar. It checks that the tab fills with the member and the daily average of this month's spending. It checks that the avatar opens the profile and that 邀请好友 opens the invite page. It also checks that rows nothing answers (农场, 品控中心, 客服热线) are hidden. The order rows rl_all_order, rl_need_payment, rl_need_receive and rl_need_comment are not checked at all. That is the gap I want to close, and the class's doc comment should say so as well.

To get orders in several states I want to reuse the existing placeOrder helper in OrderListActivityTest. It adds a shipping address and submits an order for an item, then answers the order id. It is package-private in the activity test package, so I make it public rather than copy that setup into this package. I place three orders. One stays unpaid. One is marked paid through TestServer.get().markPaid. One is marked paid and then delivered with markDelivered. I expect that to land one order in each of the 待付款, 待收货 and 待评价 buckets. Whether the server really maps paid to 待收货 and delivered to 待评价 still needs a look at the TestServer side, and that side probably needs those state setters.

I lay the cases out as a table of row id plus expected order ids, newest first. 全部订单 expects delivered, paid, unpaid. Each other row expects its single order. For each row I tap it and take the next started intent. I build AccountMyOrdersActivity from that intent instead of hunting for a running activity, which is how the other tests here follow navigation. The orders screen is a ViewPager of status pages. So I read the current item from the pager's FragmentPagerAdapter and take that page's my_orders_listview. That checks the screen opened on the right tab, not just that some list exists. I wait until the list is shown and lay the activity out. Then I collect order_code texts only from children that are actually on screen. That way a row scrolled off would make the comparison fail loudly instead of passing silently.

The codes are compared as "E" followed by the id. I assume that is how the list formats an order code, and it should be checked against the adapter. Comparing the whole ordered list pins both the filtering and the newest-first order in one assertion. Because I tap the rows one after another, I call pauseBetweenTaps before each row tap. That is probably there to get past a double-tap guard on the rows.

For the detail I only drill in once, on 待付款, where exactly one order is listed. The first item sits after the list's header views, so I index by getHeaderViewsCount() and tap its order_msg. Then I build AccountOrderDetailActivity from the started intent. I wait for order_detail_code to show, and assert it reads the unpaid order's code and is on screen. Doing this for every row would add little, because the detail path does not depend on which status opened it.

Edge cases I keep in mind: the list may fill asynchronously, hence the waits before reading. The ViewPager's adapter might hand back a fresh fragment from getItem rather than the attached one. If so, getView() would be null and the helper needs another look. The test signs in a fresh phone number, 13800004314, so orders from other tests should not leak into these lists.